The settings menu's pause/resume handling is unreliable. If fullscreen changes while the menu is open, closing it can leave playback paused. Closing can also resume playback that the menu never paused. Closing should resume only when opening that menu is what paused playback. Separately, tearing down the view model before its deferred observer setup runs should not let that setup run afterward.

When the menu opens and not in fullscreen over content, the visibility handler calls playbackController.pause(). On close it resumes only when the player state is PLAYING and isFullscreen is false. That resume rule is just a copy of the pause rule evaluated at close time, so it misbehaves. Open in windowed mode and go fullscreen, and closing skips the resume, leaving playback stuck paused. Open in fullscreen and leave it, and closing may resume even though the menu never paused anything. I also suspect that the PLAYING check behaves oddly right after our own pause, but that needs a look. The simplest correct rule is to remember that we paused. I set a menuPausedPlayback flag next to the pause call, and on close I resume only if it is set, then clear it so a second close does nothing.

Teardown has a related problem. Setup posts observeMenus to the handler through a method reference, so I cannot remove that callback later. If teardown runs first, observeMenus still fires and attaches observers that nothing removes. I keep the Runnable in a final field, post it, and call handler.removeCallbacks with it in teardown. Tests should cover three cases: opening windowed, entering fullscreen, then closing resumes. Opening in fullscreen and closing does not resume. A posted observe task does not run after teardown.